Pre-sizing lists from another collection currently goes through several separate in-house helpers. They have different names (sizeOrDefault, collectionSizeOrDefault, initialCapacity, copyOf, copyList) and live in different packages. Nobody can tell at a glance whether they behave the same way. We want every such call site to use the single standard Kotlin helper with an explicit default capacity, so the behavior is uniform and obvious.

In this export task, two ArrayLists get their initial capacity from `CollectionUtils.sizeOrDefault`, imported from `app.collections`. The first is built from `pageList` and the second from `arrayList2`. Sibling files do the same job with differently named helpers from this and other packages, such as `initialCapacity`, `copyOf` and `copyList`. What those helpers return for a non-Collection Iterable is unclear without checking each one. I'm switching to `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It returns the collection's size when the argument is a Collection and 10 otherwise, and the default is written at the call site. I'm not consolidating into one in-house helper, because the standard library already provides exactly this.

Both inputs here are lists, so the real size is used. Capacity is only a hint, so list contents and page order stay the same, including the one-bitmap-per-page alignment that the nearby comment relies on. The same replacement is going into the other callers that share this pattern. Once nothing references the old helpers, they probably can be deleted, but I still need to check for remaining references. A test should confirm that the export output lists come out with the same length and order as the input pages.